The signed-in community screen never checks for an app update, so the update offer in `availableUpdate` stays empty and users are not told a newer build exists. Once signed in, the app should check for an update. On signing out, any offer it is holding should be cleared.

The screen keeps `availableUpdate` as remembered state, but nothing ever fills it. `TypingSender` already has an update kind: the constructor taking enabled, context and a state. When the flag is true it runs `checkForUpdate` off the main thread via `withContext` and writes the result into the state. When the flag is false it writes null, which replaces any earlier offer. So I don't need new logic. I launch that sender from a `LaunchedEffect` keyed on `loggedIn`, which reruns on every sign-in and sign-out. That also covers clearing the offer on sign-out. Writing a separate update call in the screen would only duplicate behaviour that already exists.

This needs the state parameter typed as `o0.y0_2<Any?>`, so I cast `availableUpdate` with an unchecked suppression and pass the effect scope as `ub.v_2`. That scope cast is risky and needs a check at runtime. A test should confirm two things: signing in fills `availableUpdate` when an update exists, and signing out sets it back to null.